The launch activity still writes the ads-off flag and the earlier-start count into roof_restriction. The new ad and purchase layer reads these settings from the shared ad config. Startup should set them there, so that turning off ads and counting launches both take effect.

At present street_bird sets roof_restriction.ro_BirdNoStreet to true only when the stored noAds value is exactly 10000. Any other value leaves the flag alone, including the default 0. It reads start_times, with 0 as the default, into roof_restriction.ro_Cloth and logs it. Then it stores that count plus one. The interstitial and big-ad code in witness_worried checks AdConfig.ro_BirdNoStreet, and it reads its IronSource key from AdConfig as well. So a paid no-ads state written to roof_restriction would probably never suppress those ads. The fix is to point these reads and writes at AdConfig. I will not copy the value into both classes, because two holders of the same setting can drift apart.

The logic stays the same. The exact 10000 check stays, ro_Cloth is still read before the increment, and a stored 4 still becomes 5. Other places that still use roof_restriction.ro_BirdNoStreet or ro_Cloth need a look, and AdConfig must declare both fields as static. A test should check three things: with noAds at 10000, AdConfig.ro_BirdNoStreet ends up true and the interstitial is skipped. With 0, the flag is unchanged. The start count reads 0 on first launch and persists as 1.